Debug diagnostics from shared UI code still go through the legacy `Logger` utility. Examples are the progress decoration's "adapter is null" message and the unsupported-model fallbacks. These call sites should report through `ErrorReporter` in the same legacy utils package, so logging goes through one consistent path.

In `ProgressItemDecoration`, when `recyclerView.adapter` is null, the code calls `Logger.logDebug` with a message saying the adapter is null and the progress cannot be displayed, then returns early. The only dependency on `Logger` is that import and that one call. The same pattern appears in the paging scroll listener, several section mappers, view models and adapters. So the fix is a rename of the reporting entry point across the codebase, not a change in behaviour. I will swap the import for `com.ralnoto.tracker.legacy.utils.ErrorReporter` and call `ErrorReporter.logDebug` with the same message text.

I am not adding a wrapper or keeping `Logger` as an alias. A direct switch keeps every call site uniform. The early return and the LinearLayoutManager cast assumption stay untouched. I still need to confirm that `ErrorReporter.logDebug` accepts a single String. It is also worth checking whether any other `Logger` usages remain in files I have not updated. A test would only need to check that a null adapter still skips drawing without crashing.